The video call screen no longer compiles against the shared OpenTok base activity and the permission manager's listener interface. Its overrides for stream created, received and dropped, for the two disconnect callbacks and for the two error callbacks do not match the parameter types those supertypes now declare. Its permission callbacks do not match either. Other screens implementing the same listener have the same problem. I want the video call screen to build again and keep its current behaviour: forwarding to the base class, sending and removing user info, and tearing down the call on disconnect or error.

Today VideoCallActivity overrides the OpenTok callbacks from OpenTokBaseActivity with non-null parameters: onStreamCreated, onStreamReceived, onStreamDropped, both onDisconnected variants and both onError variants. It declares its PermissionManager callbacks with Array<String?>. The supertypes now declare the OpenTok parameters as nullable and the permission arrays as Array<String>. Kotlin treats a parameter type mismatch as a non-override, so every `override` here fails. The fix is to make each signature match the supertype exactly: PublisherKit?, Stream?, Session?, SubscriberKit? and OpentokError? for the OpenTok callbacks, and Array<String> for onPermissionsDenied and onPermissionNeverAsked.

I could keep non-null parameters by adding separate overloads, or by suppressing the mismatch somehow. That would leave the real callbacks unimplemented, and the base class would never reach this activity's logic. Matching the declared types is the only option that keeps dispatch working. Several other permission listeners, including EnableLocationActivity, PaymentHistoryActivity, AppointmentDetailsActivity, PhysicianAdapter, VitalsActivity, VisitFragment and MessagesBottomSheetFragment, get the same Array<String> treatment so the whole project agrees on one listener shape. Some call sites in those files also change named arguments or property access to fit their callees, such as loadImageUrl's url parameter and the vitalsData property. Those belong to the same build repair.

Making the stream parameters nullable has consequences inside the bodies. onStreamReceived passes stream to sendUserInfo, and onStreamDropped passes it to removeStreamUserInfo. Both helpers probably need to accept a nullable Stream already, because onStreamCreated passes `it.subscriber?.stream` to sendUserInfo. I still need to check removeStreamUserInfo and whatever onStreamReceived does with stream when it builds the subscriber. The logE concatenation with a null stream is harmless. The super calls just forward the nullable values. onPermissionsDenied hands perms to requestPermissions, so that method has to accept Array<String>. With the non-null element type there is no mismatch to coerce.

One unrelated call also needs adjusting. TransitionManager.beginDelayedTransition is called with `activityVideoCallBinding.rootView as ViewGroup?`. I will cast to a non-null ViewGroup, which the sceneRoot parameter probably requires. The binding's root view should never be null, so this should not change behaviour. If it ever were null, the cast would throw where today it would pass null through. I accept that because a missing root would already be a broken screen.

Compilation is the main check. Beyond that, a test should confirm three things. onDisconnected and both onError overrides still call disconnectCall or disconnectCallAndClearCallScreen after the super call. A null stream arriving in onStreamReceived or onStreamDropped does not crash. A permission denial re-requests the same array it received.